In the pre-download verification code, the helper that checks files by MD5 or by existence takes an int named `kerPoint`. The name is unclear. Its doc comment has to explain that it only tags messages: 1 means the override folder and 2 means the persistent folder. Anyone reading the failure or debug text has to look that up.

Please give it a name that says what it is. This belongs with the wider cleanup of unclear parameter and local names across the SDK. Behaviour must not change. Error strings, debug or report output, and the return contract stay exactly as they are.

Today `verifyMD5OrExists` takes an `int kerPoint` together with the assets path, the file list and the two MD5 maps. It walks the files in order. A file found in `binaryPatchMD5List` is compared by MD5, ignoring case, and a null or empty hash counts as a mismatch. A file found in `patchListMD5List` is compared the same way, except an "empty" entry only has to exist. Any other file only has to exist. The method returns "" when everything passes, or the first failure message, and a caught Throwable becomes the error text. `kerPoint` does nothing except get concatenated after the literal "verifyMD5OrExists" in every message, so a reader can tell which verification pass produced the line.

The problem is only the name. "ker" suggests nothing, so the doc comment has to say that the value appears only in messages and that 1 is the override folder and 2 the persistent folder. The value is really the checkpoint at which verification runs. Calling it `checkPoint` lets the code explain itself, and the comment then just confirms it. Other files are getting the same kind of pass: `paramContext` becomes `context`, `mFileListThread` becomes `fileListThread`, `moduleIDs2` becomes `batchModuleIDs`. This rename keeps to that style.

I considered a bigger change, such as replacing the int with an enum or named constants for the two folders. That would touch every caller and could change the message text if the enum's string form were used. The request is for zero behaviour change. The callers' literal 1 and 2 are already explained by the doc comment. So I keep the int and the concatenation as they are, and only change the identifier and the comment that names it.

Mechanically, the parameter appears in the signature, the Javadoc, and every message: the BinaryPatchMD5.xml mismatch and detail strings, the PatchFileList_SDK.xml exists, not-exists, mismatch and detail strings, the bare-existence detail and failure strings, and the Throwable catch. Missing one is not a silent risk, because the old name would no longer resolve and the build would fail. Java passes arguments by position, so callers need no change. I should still check that no field or other name `checkPoint` exists in the class, although a parameter would shadow it anyway and the concatenation would still use the parameter.

For edge cases, the output text is the contract that matters. Log or report consumers may match on strings like "verifyMD5OrExists1(BinaryPatchMD5.xml), " or "verifyMD5OrExists2, Throwable: ". Since only the variable name changes and its value is concatenated exactly as before, every prefix, separator and suffix stays the same. The `(i + 1) + "/" + assetsFiles.size()` counter, the lowercase MD5 output and the `break` after the first failure are untouched as well.

A test should pin down that output. For checkpoint 1 with a deliberately wrong hash in the BinaryPatchMD5 map, the returned error should start with "verifyMD5OrExists1(BinaryPatchMD5.xml), 1/". With checkpoint 2 and a file that is not in either map and does not exist, it should start with "verifyMD5OrExists2, " and contain ", not exists, verifyPath: ". A run where every file passes should return "". These tests would behave the same before and after the rename, which is exactly what they should show.